In the layers list of the blend screen, tapping delete, lock or visibility on a row that was just deleted can still act on some layer before the list is laid out again. Those stale taps should do nothing, so that a quick double tap cannot delete or toggle a different layer by mistake.

The click listeners in LayerPhotoBlendAdapter's view holder check only that a listener exists. They then compute the layer index as mLayerList.size() - getAdapterPosition() - 1. Once a row is deleted and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The formula then gives mLayerList.size(), one past the end of the list. The delete path guards only against a position of -1, so that value gets through, and the lock and visibility paths also change their icons before the listener is told. The fix I want is to treat NO_POSITION as "no layer" in all three listeners, right next to the listener null check. That way nothing happens at all, including the icon change. I could instead bounds-check the computed index, but that is less direct and would still let the icon toggle happen first.

The test should keep a reference to the top row, delete it, and then tap delete, lock and visibility on that same stale view. It should then check that the adapter still holds one item. After that, a fresh row lookup can delete the last layer as before.